The generated binding for the locked image item, like the other binding classes in the app, uses short names that say nothing: c_2 for the binding component type, and o0, m0, r0, k0, p0 and i0 for its lifecycle methods. That makes the class hard to read and maintain, and hard to match against the standard AndroidX data binding API. The binding should use the standard data binding names for the component type and for mapping views, invalidating, rebinding, checking pending bindings, handling field changes and executing bindings. Its behaviour should stay exactly as it is today.

Today LockedImageItemBinding takes a c_2 component and maps the root view into five slots through ViewDataBinding.o0. It casts slots 3, 2, 4 and 1 into the AbstractCardBinding super constructor, clears the tag on the ConstraintLayout in slot 0, and tags the root with R.id.dataBinding. Then it calls m0, which sets mDirtyFlags to 1 under the lock and calls r0 after releasing it. k0 reports whether mDirtyFlags is nonzero. p0 always returns false. i0 resets the flags to zero. Only the names are the problem, so I want these to become DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with every body left as it is.

Because four of these methods are @Overrides and the other two are defined outside this class, I can't rename them only in this class. ViewDataBinding and the intermediate base classes, AbstractCardBinding here, probably need the same names, and those still need a look. The same goes for every sibling binding, such as TitleTextItemBinding, ImageSourceSheetBinding, MainScreenBinding and PresetPickerBinding, and for any caller that still refers to c_2 or the short names. If I rename only part of the set, the build breaks, so the rename has to go across all of them together. One detail needs care: the old p0 takes (Object variable, int fieldId, int state), but the standard onFieldChange takes fieldId first. I'll reorder the parameters to match the base signature. This body ignores its arguments and returns false, so the reorder changes nothing at runtime here. Any overrides that do read the arguments probably need their own check.

A test should inflate the locked image item layout and build the binding. Right after construction, hasPendingBindings should be true, since invalidateAll runs in the constructor. After executeBindings it should be false. onFieldChange should return false. The root should carry the binding under R.id.dataBinding, and the slot-0 ConstraintLayout's tag should be null.